In SearchActivity's sendSearchRequest, the local variable holding the URL-encoded search keyword is called keyWordA. The name does not say what the value is, so readers have to trace the code to learn that it is the encoded form. It should be renamed so the meaning is plain, with search requests behaving exactly as before.

sendSearchRequest ignores its argument and reads the keyword again from etSearch, trimmed. If the result is empty it only shows a toast. Otherwise it shows the wait dialog, URL-encodes the keyword through Utils.urlEncode, and puts that into the shared params map under "key", together with the token, pageSize and pageNum. The encoded value sits in a local named keyWordA, right next to keyWord. The "A" tells a reader nothing, and it is easy to mix the two up and send the raw keyword by mistake. Renaming it to encodedKeyWord says what it holds and keeps it apart from keyWord.

This is only a rename inside one method. The variable is a local and nothing outside the method can see it, so no other code needs to change. The ignored parameter and the param keys stay as they are. No new test is needed. The existing behavior should still hold: the "key" param carries the URL-encoded, trimmed text from the input box.